The screen lifecycle methods on Entity and its subclasses have misleading names. For example, `update()` runs once on entry, `remove()` runs every frame, and `start()` frees resources. This makes the game loop hard to follow. Rename them so each name says when the method is called and what it does.

Today GameCanvas calls `tick()` when it switches to a screen, and `tick()` calls `update()`. On MenuScreen, `update()` builds a new Dimens and sets the initial screen, so it is really a one-time load. Each frame the loop calls `stop()` and then `remove()`. `stop()` handles key input, and `remove()` calls `runScreenTask(screen)`. `start()` nulls out images and is called from `switchScreen` and `shutdown`, so it is a dispose step. `activate()` and `deactivate()` are reached from `pauseGame` and `resumeGame`.

I'll rename by role: load, pause, resume, dispose, handleInput, update, and `tick` becomes `enter`. Adding wrapper methods would leave the confusing names in place, so a straight rename is better. The catch is that `update` now means something different. Every override in MenuScreen, SplashScreen and PlayScene has to move together with the abstract declarations and the GameCanvas call sites. Otherwise the old per-frame body would end up running once on entry, or the reverse. Behaviour should stay identical. A check should confirm that load runs once per switch, that handleInput runs before update each frame, and that dispose runs on switch and on shutdown.